Several views, DrawerFragment among them, call setVisibility with raw integers, 8 and 0. That hides their meaning, so comments have to explain what the numbers stand for. The calls should use the named View visibility constants so the code reads clearly without those explanatory comments, and behaviour should stay exactly as it is.

In DrawerFragment, showLoading sets mEmptyView's visibility to 8, and a comment explains that 8 is GONE and 0 is VISIBLE. The error path and showEmptyView both pass 0 to make mEmptyView visible. The values are correct; the problem is readability. A reader has to recall Android's constants or trust the comment, and a comment like that can drift from the code. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the comment because the constants now say the same thing. The file already uses View.OnClickListener, so View is probably imported and no new import is needed.

This is one pass over many files. ForwardBatchActivity, SplashAdsActivity, AddressManagerFragment and others get the same treatment, including the comparison against getVisibility. I'm not adding a helper, because the named constants are the idiomatic fix and behaviour doesn't change at all. The integer-to-constant mapping is exact, so any existing UI tests should pass unchanged. There is nothing new to pin down apart from checking that showLoading still hides the empty view and that showEmptyView and the error path still show it.